In the cloud audio detail screen, a successful save of edits sometimes crashes the app or leaves the screen in a stale state. The same happens when the server reports success after the detail state is updated. Tapping share before the detail data has loaded also crashes. Saving and sharing should work reliably, and the screen should update properly once the server confirms success.

The network callbacks in this activity parse retValue into a JSONObject and check code. The failure branches already wrap their toasts and error-code checks in runOnUiThread. The success branches do not. They call setEditabled(false) straight from the callback thread, and the first path also calls detailEdited() there. In the second path they also reset mIsSaveEdited and call detailStateCode.setValue(1). These callbacks probably run off the main thread. If so, touching views or calling LiveData.setValue there throws, or changes the UI unsafely. I'll wrap each success branch in runOnUiThread so it matches the failure branches. Switching to postValue would only fix the LiveData call and not the view updates. Moving the mIsSaveEdited reset into the same block keeps it ordered with the UI changes.

In the share handler's else branch, getDetailBiz() can be null if the detail hasn't loaded yet. Calling getProjectId() on it then throws. I'll return early when it's null. Tests should check three things: that a successful save updates the editable state on the main thread without crashing, that detailStateCode reaches 1, and that sharing before the detail loads does nothing.